The wheel pickers in the height screen fill their adapters through calls like `kotlin.collections.r_2.u0(...)`. Nobody reading that can tell it means "copy into a read-only list," and the same opaque helpers appear across other screens too: stride, sport manager, statistics, reminders. I want these collection calls to use the standard, readable Kotlin collection functions everywhere, so the code says what it does and is easier to maintain. The visible behavior of every picker and list must stay the same.

In this fragment the height wheel gets its items from `heightItems`. That is either the centimetre list or the feet list. The decimal wheel shows `decimalList` when `CURR_UNIT_HEIGHT` is 0 and `inchList` otherwise. Both lists go through `kotlin.collections.r_2.u0` before being wrapped in an `ArrayWheelAdapter`. The name is unclear, but from its use it takes an iterable and returns a `List` snapshot, so the readable equivalent is `CollectionsKt.toList`. I'm keeping the fully qualified form here because this file already calls it that way. That keeps the change to the two call sites and avoids touching imports. The selection listeners, the unit check and `setCurrentItem(0)` stay as they are.

I could wrap the lists directly with no copy at all. I'm not doing that, because the adapter would then alias the mutable `ArrayList`s that the listeners keep working with. Keeping a copy preserves today's semantics. One edge case is an empty list, where `toList` returns an empty list just as before. Another is that the copy should stay independent of later edits to the source list, and that is worth a look when checking `toList`'s behaviour for small sizes. The same rename has to run through the other callers: stride wheels, the sport fragment's mode grid and month list, the statistics activity (`first`, `toList`), the sport manager (`split`, `toMutableList`), the history listener (`toIntArray`) and the reminder presenter. After that, any imports of the old helpers can probably go. A test should check that each wheel shows the same entries in both unit modes.